The bank card parser's construction of the card view data does not line up with what the view data expects for its tap callback. The action invoker is handed over as-is, and the constructor wants a Kotlin Function0. The card block should build cleanly and keep dispatching the same template action when tapped, with nothing else about the card changing.

Today BankCardParser builds BankCardViewData from the header and body fields, the description items, card_icon, card_number and two flags. request_phone and show_remove_card_button fall back to true when absent or not Boolean. The last argument is a new ShopRulesActionInvoker(actionProvider, template, 0). That parameter is the click callback and is typed as kotlin.jvm.functions.Function0. The invoker, as it is declared, probably is not accepted there without help. PromoParser has the same problem with its invoker of kind 1.

I will import Function0 and cast the invoker to Function0 at the call site. I considered changing ShopRulesActionInvoker's declared supertype instead. But the invoker is shared across parsers with different kind values, so touching it has a wider reach, and I would still need to check every other caller. A local cast keeps the runtime object and its kind of 0 exactly as they are, so tapping the card behaves as before.

The cast only holds if the invoker really does implement Function0 at runtime. Otherwise it fails with a ClassCastException when the data is built, so I still need to check its class. PromoParser gets the same import and cast.

A test should parse a bank card template and invoke the resulting callback. It should confirm that the action provider receives the template under kind 0. It should also check that request_phone and show_remove_card_button still default to true.